TaskTemplate serialization ignores per-property default settings. Each optional property (description, priority, labels, project, subtasks, builtIn) decides whether to write its default value by asking about element 0 rather than about itself. When defaults are configured to be written for some properties and not others, the output is wrong: the wrong properties get written or skipped. Each optional property should follow the default-encoding decision for that property alone, so that output matches the encoder's configuration. This matters to anyone relying on stable, predictable JSON for templates.

In the TaskTemplateSerializer serialize path, id, name and title are always written. Then each optional element checks composite.shouldEncodeElementDefault(descriptor, 0) before deciding whether to skip a default value. These elements are description (3), priority (4), labels (5), project (6), subtasks (7) and builtIn (8). Element 0 is the always-written id, so every optional element inherits its answer instead of getting its own. With a plain encodeDefaults setting this makes no difference, because the answer is the same for every index. With an encoder that answers per element, for example one that honours per-property encode-default annotations, the wrong decision is applied.

The fix is to pass each element's own index to shouldEncodeElementDefault, matching the index already used in the encode call just below it. I keep the existing skip conditions unchanged: null for 3 through 6, an empty list for subtasks, and false for builtIn. I do not hoist a single encodeDefaults lookup to the top, because that would keep the same flaw of one answer covering all elements. The same index-0 mistake appears in AccessProjectSerializer (key, color, restricted at 2–4) and ActivitySerializer (taskId, taskTitle, issueKey at 1–3, data at 8). Those need the same correction so behaviour stays consistent. Other generated serializers in the project probably deserve a quick check for the same pattern.

A test should use an encoder whose shouldEncodeElementDefault returns true only for a chosen index, say 5. It should then confirm that only labels is written as an explicit null while the other defaulted fields are omitted. Another case should show that builtIn false is written only when index 8 reports true. A full round-trip with defaults on and off should still restore the same TaskTemplate.